The download screens need two guarantees under test. First, while chapters are only partly fetched, each row in the downloading list should show how many pages are done out of the total, flagged as still downloading, not a stale or blank state. Rows should leave the list once the chapters finish. Second, tapping the download notification should bring the user back into the app's main screen, not only show text. Users watch these to judge whether a long download is moving, so regressions here should fail the test suite.

Today the notification helper in DownloadJobsTest fetches notification 1 from the shadowed NotificationManager and returns only its EXTRA_TEXT. Nothing checks where a tap on it leads. The notification could lose or misdirect its content intent and every test would still pass. The downloading list is also only checked in settled states, such as the badge counts, never while a chapter is half done. So the per-row counters and the "下载中" flag are unpinned in the moment users actually look at them.

For the midway state, I'll hold the download partway using ComicSitesStandIn.held. I key one shared CountDownLatch to the second image of each of two chapters. Then the first page of each chapter completes and the second blocks. Every row should read "1", "2", "下载中", which is neither empty nor finished and so shows whether the adapter really updates as pages land. I start the downloads by posting a DownloadEvent on EventBus with two ComicInfo items carrying the chapter URLs, rather than driving the UI. That keeps the test on the downloading path alone. I compare the rows through the existing rows helper on tvDownloadCount, tvAllCount and tvFlag. I wait with tickUntil(10), then assert equality outright so a timeout reports the actual rows. After that I count the latch down and wait for the adapter to empty. This checks that finished chapters leave the list and that nothing is left blocked for later tests.

For the notification, I'll put the check inside the notification helper instead of writing a separate test. The helper shadows the contentIntent and asserts that its saved intent's component class is MainActivity. Every existing test that reads the notification text then also checks the tap target for free. The helper grows from an expression body into a block, and its return value stays the same.

The test needs the EventBus, DownloadEvent and ComicInfo imports. If rows do not refresh mid-chapter, or the content intent is missing or points elsewhere, the download code will probably need a look. The new assertions are meant to expose exactly that.